The broadcast test only checks that picking the announcement group works. Nothing checks that tapping an already-picked group a second time unpicks it and hides the create button. A regression there could ship unnoticed. The test should cover deselecting and then reselecting the group before creating the broadcast.

Right now the test in BroadcastTest follows into BroadcastActivity and waits until the group list has one entry. It takes a fresh view for row 0 from the adapter, clicks it once, and goes straight to clicking R.id.create. That covers one happy path. It says nothing about toggling. A second tap should take the pick back, and the create button should go away while nothing is picked. I want the test to hold that behaviour in place.

I'll keep one row view in a local and click it three times. I reuse the same view rather than asking getView again because a second tap before the list redraws should hit the same row object. After the second tap I assert that R.id.create has GONE visibility. The third tap picks the group again, so the existing create, compose and typing steps still run as before. Whether the activity really hides create with GONE rather than INVISIBLE still needs a check against BroadcastActivity. If it uses INVISIBLE, the assertion should match that.